The city picker list shows one city name per row, with nothing marking where each group begins. The groups are probably letter or region categories. A long list is hard to scan. Each group's name should appear above that group's first city, so users can jump to the right part of the list by eye.

Right now `getView` in the city adapter inflates `R.layout.list_item` when no view is recycled. It sets only `tvOfItem` to the city's name. `City` stores a category but offers only a setter, so the adapter can't read it, and I need to add a getter. The item layout probably already has a header `TextView` as its first child, and I'd like to confirm that before relying on it. I'll reach it through `getChildAt(0)` on the root `ViewGroup`. A dedicated header row type with `getItemViewType` would work, but it changes positions and counts. Showing or hiding a header inside each row keeps the one-to-one mapping with `listDatas`.

The header is visible at position 0 and wherever a city's category differs from the previous city's category. Everywhere else it is `GONE`. Because views are recycled, visibility and text have to be set on every bind, not only when the view is inflated. I'll compare with `TextUtils.equals` so null categories don't throw. This assumes the list arrives sorted by category, which I should check. A test should assert a header on the first row and on each category change, and no header on the rows in between.